The privacy upgrade code is cluttered in ways that make it harder to read and review. There is needless boxing, fully qualified class names, redundant casts, explicit empty varargs arrays, and raw Calendar field numbers that need comments to explain them. I want the code tidied into plain, idiomatic Java across these classes, with exactly the same behaviour. That includes the upgrade-enable check and the operation logging.

In this utility class, `isEnableUpgrade` is declared to return a primitive boolean. Even so, two of its paths return `Boolean.FALSE`, which only auto-unboxes back to false. I'll return the literal `false` on both paths. The result stays the same: false when the privacy center is disabled, `Boolean.parseBoolean` of the tenant property when it is set, and false otherwise. The logging method builds two dates with the fully qualified `java.util.Date`. I'll use the simple name instead. For that I have to make sure the file imports `java.util.Date`, and that no other `Date`, such as `java.sql.Date`, is already imported and would silently change the type. The "time" entry and `setOpTime` must still get a `java.util.Date`.

This is part of one sweep through the upgrade plugins. That sweep also drops casts that generic `getControl` and `DB.query` already make unnecessary, removes trailing `new Object[0]` arguments, and replaces `calendar.add(5, …)` and `add(12, …)` with the named `Calendar` constants. A test should pin down that the enable check still returns false when the center is off or the property is empty, and that it follows the property when set.